The Xiaomi auto-launch guide screen keeps its views in a holder named `us` whose fields are single letters (`b`, `c`, `d`, `e`, `f`). Its constructor also takes a trailing `10` whose meaning is unclear. Reading the activity, you cannot tell which field is the back button, the settings button, the bottom card or the description, so it is easy to wire a listener or insets to the wrong view. The screen should hold its views in a holder whose fields are named after the layout's views. Behaviour should stay exactly the same.

Right now `SettingsAutoLaunchForXiaomiActivity` inflates its layout and looks up the root, the first description TextView, the back ImageButton, the bottom CardView and the go-to-settings Button. It passes them into `new us(..., 10)` and later reads them back by letter. The root is `d`, the card `c`, the back button `b`, the settings button `f` and the description `e`. The order of the constructor arguments does not match the letter order. The only guide to which field is which is the cast at each use site. The `us` type is probably a generic holder shared by several layouts, and the `10` probably tells them apart. Either way, this activity has no use for that number.

I'm giving this screen its own holder, `SettingsAutoLaunchForXiaomiBinding`. It has final, correctly typed fields named after the views: `root`, `autoLaunchPermissionDescription1`, `backButton`, `bottomActionCard` and `goToSettingsButton`. Its constructor takes them in the order the activity already passes them, minus the integer. I'd rather not rename fields on `us` itself, because other code probably still uses it and I'd have to check every caller. A dedicated class touches only this screen. `SettingsAutoLaunchActivity` has the same problem with `MoveContext`, so it gets a matching `SettingsAutoLaunchBinding` with three description fields in the same pass. The existing casts at the use sites become redundant, but they are harmless, so I'll leave them for now.

The real risk is mapping a letter to the wrong name. The insets must still go to the card, listener 0 to the back button, listener 1 to the settings button, and the styled text to the description. A test should launch the screen and check exactly these four: back finishes, the button opens settings, the card gets the bottom inset, and the description shows the spanned text.